Where the user or their age is missing, the home list item shows the word "null" as the age. The age should just be blank in that case. Other user cards have the same problem: the hot header, the eat item and the nearby-team item.

Today `dataUserInfoAge` comes from wrapping the ternary `dataUserInfo != null ? dataUserInfo.getAge() : null` in `String.valueOf`. That call turns a null reference into the four-letter string "null". So when `dataUserInfo` is null, or `getAge()` returns null, that text goes to the age view. The wrapper adds nothing when an age exists, since `getAge()` is probably already a String. I drop `String.valueOf` and assign the ternary straight to `dataUserInfoAge`, still guarded by the 0x2806 dirty mask. A null then reaches the text setter, which probably shows nothing. Swapping in an empty-string fallback would also work, but passing null keeps things closest to the other bound fields such as nickname and head image.

The same pattern exists in `HeadHotLayoutBinding`, `ItemEatLayoutBinding` and `ItemNearbyTeamLayoutBinding`, so I fix them all the same way. I should confirm that `getAge()` really returns a String in each model, or the plain assignment won't compile. A test should bind a null user and a user with a null age and expect no "null" text. It should also check that a real age still renders unchanged.